The softkey command objects store their label in a field named `caption`, while the rest of the code increasingly refers to a command's text as its title. The inconsistency makes the command class confusing to read and to extend. Please rename the label field to `title` across the project, including every place that reads it, such as the softkey painting in SpriteDrawer. Nothing on screen should change: the left, center and right softkeys must look and behave exactly as they do now.

In SpriteDrawer, each of the left, center and right commands is handled the same way. It is drawn only when it is non-null and `r.getWidth(left.caption)` (or the center or right equivalent) is greater than zero. A command whose x and y place it on screen paints itself through `paint(g)`. Otherwise the drawer places the selected or normal icon image, chosen by comparing `InputController.state` against entries of `values`, near the bottom bar. It then draws the caption string with `r.drawString` at a fixed offset below `MathUtil.height - InputController.itemHeight`. The label is read twice per command: once for the width check and once for the text.

The whole job is to rename the field on the command class from `caption` to `title`. In this file that means changing all six reads to `.title`. The conditions stay as they are: `left.x >= 0`, but `> 0` for center and right. The same goes for the icon selection, the coordinates built from `values` and `MathUtil`, and the anchor argument. I will not touch that position and state logic, even where it looks irregular, because this should be a pure rename with no change in behaviour.

Other things have to change too. The declaration in the command class needs the new name, and so does every constructor, setter or other file that assigns or reads `caption`. I will probably search the project for `.caption`. That search needs care, because a local variable or a parameter could share the name without belonging to this field. The compiler will catch any reference I miss. For a test, I would render a bar with all three commands and compare the result against a rendering made before the rename. A command with an empty title should still be skipped, because its width is zero.